The Delve API model claims to hold only the fields the debugger reads, yet its breakpoint object still has a file and line that nothing uses. Its comment also does not say which Delve version it follows. Related: the frame where a goroutine stopped should be read in that goroutine's own scope.

Today the breakpoint class in DlvApi has id, name, file and line. The class comment says the objects carry only the fields the debugger reads, so unused file and line fields mislead anyone who relies on that. Before I drop them I need to search for every reader of the breakpoint's file or line. The build should catch any I miss. Decoding should not change, since a JSON mapper like Gson (probably what SerializedName comes from) skips keys that have no field. I am also rewriting the comment. It names the Delve version the model follows (1.20) and says more briefly how the field names map to Delve's keys.

In DlvStackFrame, scopeGoroutineId returns -1, Delve's current scope, for any current frame, even one that belongs to a real goroutine. It should return the goroutine's id whenever there is one. It should use -1 only when the thread has no goroutine and the program stopped there, and 0 otherwise. The class comment needs the same correction. A test should pin down four cases: a non-zero id with current true or false returns that id, (0, true) returns -1, and (0, false) returns 0.